On the pay QR code screen, choosing a new code image can fail if the screen is rebuilt while the image picker is open, for example after a rotation or when the system reclaims the activity. The returned image should still upload, save and show, with the usual "二维码上传成功" toast. Also, a second pick on the same screen should send only the newly chosen image, not paths left over from earlier picks. Members replacing their payment code should not lose their choice or end up with a wrong upload just because the screen was recreated.

In PayQrCodeActivity, mImages is declared without a value, so it starts as null on every new instance. When the picker returns to a freshly rebuilt activity, nothing has set mImages yet. The result handling probably reaches it before assigning it, so the pick breaks on the recreated screen. Separately, imagesString is a field that starts as an empty list, and the result code adds each path from mImages to it without clearing it first. The existing comment there says so: paths from earlier picks stay in the list, and a second pick would upload stale entries along with the new one.

The smallest fix for the first problem is to give mImages an empty ArrayList as its initial value, the same way imagesString already has one. The result path then starts from a real list on any instance, and I don't have to add null checks at each use. I could instead save and restore the list through the instance state. But the picker's result carries the images itself, so an empty starting list is enough. For the second problem, I clear imagesString right before the loop that fills it, so it always holds exactly the current pick. I'll check that nothing else relies on imagesString collecting paths over time.

The existing test helper pick taps tv_payqrcode, checks that ImageGridActivity was started, copies goods1.png to a file and hands it to TestSupport.pickImage. It always delivers to the same instance, so it never covers recreation. I'll give pick a second argument, an ActivityController. When one is passed, the helper calls recreate() on it and delivers the result to the new activity. When null is passed, it behaves as it does now.

In pickUploadSaveAndShow I keep the controller from setup(), pass it in, and read the current activity back with get() afterwards. The toast, the stored code count and the displayed image then have to hold on the rebuilt instance. The other test, which already shows a loaded image and then picks again, calls pick with null. That keeps the same-instance path covered, and its check that codes(m) has exactly one entry guards against leftover paths being sent.